In the file search screen, the runnable that selects a tab has constructor fields named only `t` and `p`, and its doc comment uses the same letters. A reader cannot tell what either one means. The fields and the comment should use descriptive names, as the search click listeners should, without changing behavior.

TabSelectRunnable takes the activity, a TabLayout.Tab called `t` and an Int called `p`. Its run method branches on `p`, but the 0 branch and the else branch both call selectTab(t, true) on the activity's tabLayout, so the result is the same whichever value is passed. The doc comment already says this, but in the same cryptic letters. I am renaming `t` to `tab` and `p` to `action` and rewriting the comment to match. I am not collapsing the `when` into a single call, because this is a naming cleanup and reshaping the logic is out of scope. The two search click listeners get the same `p` to `action` rename. That way "action" consistently means the integer that picks the behavior.

These are public vals on the constructor, so any code that reads `.t` or `.p` on these classes has to be updated as well. I probably need to search the project for such property reads. Callers that pass arguments by position need no change, but any call that uses the old parameter names (`t =`, `p =`) breaks at compile time, so I also need to look for named-argument calls. Behavior does not change. A test only needs to confirm that running the runnable with 0 or any other value selects the given tab on the tab layout.